The subscribe dialog's view binding looks up its four views (the display text, the info text, the submit button and the auto-subscribe checkbox) through a Butter Knife helper called `a`, whose meaning is unclear and which probably does not match the library's public helper API. The dialog should bind these views reliably, build cleanly, and fail clearly if one of them is missing.

The constructor of SubscribeDialog_ViewBinding sets mTextView, mInfo, mButton and mCheckBox by calling butterknife.internal.Utils.a with the source view, an id, a description such as "field 'mTextView'", and the expected class. The name `a` says nothing about what it does, and it is probably not a method the Butter Knife version the project uses actually provides, so this class may not compile or may bind the wrong way. The argument shape (view, id, description, class) matches Butter Knife's findRequiredViewAsType, which finds a required view, casts it to the given type, and reports the description if the view is missing. I'll call that helper directly and keep the same ids, descriptions and classes.

I considered replacing the generated binding with plain findViewById calls. Keeping the binding class fits how the dialog is wired up. Other _ViewBinding classes may make the same `a` call and still need a look. A test should inflate the dialog and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.